The file list screen's action bar content is written against Compose runtime internals instead of as a normal composable. It drives the Composer, the changed-flag bitmask and the group skipping by hand. It passes magic integer masks to the action bar. It calls helpers with unclear names, and its getter-style view model calls no longer match what the fragment and view models expose.

It should be an ordinary composable that wires the same action bar to the fragment's current state and callbacks. That would let it compile and stay correct when the action bar's parameters change.

Right now the content class extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` runs the composer protocol itself. It renders when `(changed and 0x0b) != 2 || !composer.skipping` and otherwise calls `composer.skipToGroupEnd()`. It collects the view mode and selected index through `n6.a_2.Y`, and builds the modifier through `g1_2.e` and `g1_2.g` with a bare `40`. At the end it hands `FileListActionBar` the composer plus the masks `2359814, 0, 0, 0`. The names of those helpers are unclear, and the masks only hold as long as the action bar's parameter list never changes.

The root problem is that this code does work the Compose compiler plugin is meant to do. Group bookkeeping and changed-flag encoding belong to the plugin. Written by hand, they silently break when the callee's signature moves. The data access is also out of step. It calls `getFileViewModel()`, `getOperateViewModel().pathSegments` and `pendingItems`, `refresh`, `openSearch`, `search(query)`, `getDisplayState()` and `getSelectionInfo()`. The fragment now exposes properties such as `fileViewModel`, `operateViewModel`, `listStateModel`, `listConfig` and `selectedIndexFlow`, and the view models use `viewModeFlow`, `menuActions`, `moreActions`, `updateEntryPosition`, `setSelectionMode`/`isSelectionMode`, `searchQuery`, `clearSearch` and `itemCount`.

I could keep the manual Composer form and only patch the masks. That would leave the same fragility in place, and the sibling pieces are already moving the other way. `FilesListContent` becomes a `@Composable operator fun invoke()`, and `ToggleLoadingLambda` drops the `Lambda` base. So I make this class a plain holder of the fragment with a `@Composable operator fun invoke()`. State comes from `collectAsState()` on `viewModeFlow`, and from `selectedIndexFlow.collectAsState(fragment.selectedIndex)` so the first frame has a real value. The modifier becomes `Modifier.fillMaxWidth(1.0f).height(40.dp)`. The new-folder callback calls the top-level `showNewFolderDialog` with the child fragment manager and `lifecycleScope`. Its list of existing names comes from `differ.currentList.filterIsInstance<FileListItem.FileItem>()`. Callers that used to invoke this as a `Function2` now have to call it from a composable context. Where the class is handed to the compose view probably needs a look.

Some details have to stay as they are. Selection is present when the collected index is `>= 0`, and the raw index is passed alongside. Refresh callbacks keep the flags `false, true`. Select mode is still toggled by negating the current value. Only file items feed the duplicate-name check, so network connection entries do not block a folder name. The value casts to `ViewMode` and `Number` remain, so a flow emitting something else would still fail at runtime. The unused `index` locals and the outer `run` block are harmless.

Two mappings deserve care. First, the callback slot that used to call `openSearch()` now calls `clearSearch()`. I need to confirm against the action bar's parameter order that this slot really is the close-search action and not the open one. Second, the last callback reads `searchQuery` without using it before refreshing. That mirrors the old bare `getDisplayState()` read and has no effect. The selection count now comes from `itemCount`, and I should check that this is the number the bar expects to show.

A Compose UI test should pin down a few things. The bar fills the width at 40dp. Changing `selectedIndexFlow` toggles the selection display, using the `>= 0` rule. The new-folder dialog receives only file item display names and forwards the entered name to `createNewDir`. Typing a query updates `searchQuery`. The select-mode button flips `isSelectionMode`. The search-close and refresh callbacks should each trigger exactly the view model call intended for their slot.